When unified login is enabled, the guard in AppLinkFactory that catches misconfigured AppData for unified login or register misses register links. A login-required link pointing at the unified register screen can recurse endlessly. It should be detected and logged just like the login case.

In AppLinkFactory, one branch fires when unified login is enabled and the link description has loginRequired set to true. It also requires the description to match either UnifiedWebLoginKey or UpdateNotice. The log message says this guards against endless recursion for unified login / register. So the second key should be the register key, UnifiedWebRegisterKey, not UpdateNotice. As the code stands, a login-required register link slips past the guard. A login-required UpdateNotice link is caught, and it probably shouldn't be.

The fix swaps UpdateNotice for UnifiedWebRegisterKey in that condition. I also import matchesKey from LinkDescriptionKeyProvider's companion so the call resolves. The other two conditions and the logging stay as they are. After the fix, UpdateNotice links with loginRequired go on to later branches, and I still need to check what those do. A test should cover a login-required register link and a login-required login link, both hitting the guard. It should also show an UpdateNotice link no longer hitting it, and nothing hitting the guard when unified login is disabled.